The DAO for the locally cached lists is named CategoryDao, but it holds one stored JSON response per list type, not categories. The database accessor is already called getListsDao and the field is listsDao, so the type name misleads anyone reading the fragments and activities that use it. Rename the DAO and its implementation to match what they store, without changing behaviour.

RoomDB_Impl keeps a volatile field listsDao typed as CategoryDao_Impl. getListsDao returns a CategoryDao, creating the implementation lazily with double-checked locking on this. getRequiredTypeConverters maps CategoryDao.class to an empty list. The interface's own doc comment says it holds the cached lists, one JSON response per list type. The accessor and field names already say "lists", and only the type name is out of step. This is a pure rename to ListsDao and ListsDao_Impl. I am not adding a wrapper or a deprecated alias because nothing outside the project should depend on this type.

In this class, the imports, the field type, the type-converter map key and the lazy construction in getListsDao all move to the new names. The locking logic stays exactly as it is. Elsewhere, the interface and its implementation are renamed, and the abstract getListsDao in RoomDB gets the new return type. The fields in DirectoryFragment, FavoriteActivity and AboutActivity change to match, as do the imports in FavoriteActivity and AboutActivity. Because the map is keyed by Class, any other lookup that uses CategoryDao.class probably needs a look too. The test is that the project compiles and that getListsDao still returns one shared instance whose insert and query behave as before.